Remove the redundant casts in the watermark preference checks in MXKit. The lookup already yields WBNetWorkPreferences, so the explicit casts are noise and draw compiler or IDE warnings. The cleanup should not change behavior. It belongs to a wider pass removing needless casts across the codebase.

Both watermark helpers in MXKit work the same way. Each builds a key by concatenating the account id and the network id with no separator, looks it up in CacheManager's network preferences, and casts the result to WBNetWorkPreferences. One then returns isWater_mark_enabled and the other isWater_mark_exist, each guarded by a null check. The cast adds nothing, as long as getNetworkPreferences is typed to yield WBNetWorkPreferences. That is probably a Map keyed by String, and I still need to confirm its declared generic type before dropping the cast, or the code will not compile.

I am leaving the key scheme and the null handling exactly as they are. The concatenated key can collide, for example account 12 with network 3 and account 1 with network 23 both give "123". I am keeping that out of scope for a cast cleanup. The same kind of removal is going into other classes, such as the getStringExtra casts and an int cast on pushTime. No new tests are needed beyond checking that the build succeeds and both helpers still return false when no preferences are cached.